Setting ocpp=JOCPP is meant to let the charge point find out for itself which OCPP version the central system speaks. But a station started as a normal program, with only the shipped settings, does not reliably get through that. It should detect the version (1.5 against our JSON test central system), boot to Accepted, report its connector as Available and authorise a swiped card. The shipped defaults should also be enough for this, with no hand-set timeouts or retry attempts. This needs a test that runs the whole program, so autodetection stays working.

Today the profile built in OcppJobsTest sets OcppTimeoutConnect to 5000, OcppTimeoutRead to 10000 and TransactionMessageAttempts to 3. It has to, because those settings fall back to 0 when nothing is configured. The boot wait also polls the registration status on the `ocpp` object the test handed to the charge point. Both choices hide real problems. A station running only on shipped settings gets zero timeouts and zero attempts. And with autodetection, the object first given to the charge point is not the one that ends up doing the work.

Along with this I'm giving those settings real defaults: 10000 for both timeouts, 3 attempts and a 60 s retry interval. I'm also making ProxyJOCPP detect the implementation in start(), hand the detected one to the charge point through setOcpp, and start it. Once that happens the proxy's own registration status means nothing. So the boot wait has to read cp.getOcpp() every time, not a captured reference. If detection throws IllegalArgumentException, the proxy logs it and runs its own start, and cp.getOcpp() is still the right thing to read. I can then drop the explicit timeouts and attempts from the test profile. I keep TransactionMessageRetryInterval at 2, because the new 60 s default would make the tests far too slow.

A connector that sends its status while OCPP is still offline only clears previousStatus and waits for a resend "once OCPP is online". During detection that probably never comes, so the Available notification is lost. I'm having the connector schedule notifyStatus again every 2 s, as the charge point already does for its own status.

The new test, jocppDetectsTheVersion, has to start the real program, because unit-level wiring would skip exactly the path that is broken. ChargePointServerStartTest.start gains an overload that appends settings lines to the copied etc/lccl.properties, where later lines win; here that is ocpp=JOCPP and the JSON endpoint. The test then polls /user/status until it shows ocppStatus Accepted and asserts ocppType is JOCPP15. It waits for the StatusNotification with status Available, swipes 04A1B2C3 through /admin/swipe, and waits for the Accepted Authorize answer. Finally it checks that stop returns exit code 0. It destroys the process in a finally block, and the status helper returns the IOException text so polling keeps going before the server answers. Without a display the start helper's assumption skips the test, which is fine. The 180 s timeout covers detection plus the reconnect procedure.